The hand-kept data binding implementation for the edit follow-up task screen no longer matches the rest of the binding code or the view model it reads. Its local LiveData holders are typed with nullable element types. It assigns the included empty-state and loading-overlay variables through property syntax instead of their setters. It calls the visibility helper as a plain function rather than as the view extension other bindings now use. It also exposes its includes table publicly. The screen's error, loading, end date/time and details fields should bind the same way as the sibling bindings do.

Today executeBindings in EditFollowUpTaskFragmentDataBindingImpl reads the view model's errorUiModel, loading, addedDetails, formattedEndTime and formattedEndDate into locals. Those locals are declared as MutableLiveData<ErrorUiModel?>, MutableLiveData<String?>, LiveData<String?> and so on. It then pushes the error model into mboundView0 through a viewModel property and the loading flag into mboundView01 through loadingVisible. Under mask 0xa9 it calls visibleIfNullAndFalse(scrollView, errorUiModelVal, isLoading) as a top-level function. The companion exposes sIncludes as a public @JvmField.

The local types probably have to follow the view model. The holders get assigned straight from viewModel.addedDetails and the other properties, so their declared element types have to line up with what the view model exposes. Switching them to MutableLiveData<ErrorUiModel>? and LiveData<String>? keeps that assignment compiling. Reading .value still gives a nullable result, and the "else null" fallback when the holder itself is null stays as it is, so nothing downstream changes.

For the included layouts, I call setViewModel and setLoadingVisible explicitly, the form the follow-up task list binding already uses for mboundView11. That avoids depending on property synthesis for the included bindings' setters. For the scroll view I use scrollView.visibleIfNullAndFalse(...), because the sibling bindings now call visibleIfNullAndFalse, setGoneIfTrue and setGoneIfFalse as view extensions. Keeping the old top-level call would probably not resolve. The argument order stays the same: error model first, then loading. The mask 0xa9 is also kept, because the comment explains that error and loading are read together for the scroll view.

I make sIncludes private and drop its @JvmField. The same is done in the project detail and tasks filter bindings, so it is only used inside the companion's init. sViewsWithIds stays a public @JvmField. Other places worth checking are the project detail binding's onFieldChange signature, its executeBindingsOn calls, and the setIncludes argument order. The fragment also needs showEndDatePicker(LocalDate) so the layout's end date field can call it, and its comment says the layout's end date field calls it. That binding's click wiring needs a look.

A test should inflate the fragment with a view model in three states: loading, error, and both null. It should check that the scroll view is visible only when the error is null and loading is false, and that the empty-state and overlay includes receive the model and the flag. It should also check that the end time and end date text views show the formatted values, and that a null value from any LiveData leaves the text empty instead of crashing.